The image row binding only exposes its root layout, title text and three images. Screens that use this row also have a back button, a help icon and a call icon, and today they cannot reach those views through the binding. They are left doing manual view lookups. The row binding should expose these three views as non-null fields, the same way it already exposes the title and images.

ImageRowBinding is an abstract ViewDataBinding. Its constructor takes the root ConstraintLayout, three FpImageViews and an FpTextView, and assigns them by position. The doc comment already warns that the image fields are declared in one, three, two order, so argument position is what decides the mapping. The row's layout also carries a back button, a help icon and a call icon, and the binding has no fields for them. I am adding backButton as an AppCompatImageView, helpIcon as an FpImageView and callIcon as a plain ImageView, each @NonNull. Each takes the most specific type I expect that view to have. The other bindings in this set are being extended the same way: new trailing constructor parameters and matching fields.

I append the new parameters at the end rather than interleaving them. That keeps the existing positional mapping intact for the images and title. The concrete subclass that calls this constructor probably needs its super call updated with the three views in the same order. helpIcon shares its type with the three images, so swapping it with one of them would still compile and bind the wrong view. A test should inflate the row and check that each of the three new fields is non-null and refers to the view with the matching id.